When saving the coloured image fails, whether the file cannot be opened or the bitmap cannot be written, the app still acts as if it succeeded. The failure is only logged, and the share screen opens for a file that is missing or broken. Save failures should be reported to the user, the save button should go back to "Save", and the share screen should not open.

Right now the save routine in ColorActivity picks a timestamped file in saveDirectory, opens a FileOutputStream, compresses Common.finalBitmap as PNG, then flushes and closes. Any exception is caught and only printed. Execution then carries on to reset saveText to "Save" and go to the share flow with Common.savedFile. There are two problems. First, the boolean that compress returns is ignored, so a failed encode looks like success. Second, if flush throws, close never runs and the stream leaks.

I'll switch to try-with-resources so the stream always closes. If compress returns false I'll throw an IOException, so both kinds of failure go through the same catch. In the catch I reset saveText to "Save", show a Toast with the exception message, and return before the share screen opens. TextActivity gets the same compress check for consistency. For a test, I'll point saveDirectory at an existing file, not a directory, so opening the output stream fails. Then I'll tap save and assert that no activity started and the label reads "Save" again.